The RecyclerTitleBinding2 binding exposes its title bar and two bottom text views under generic names: titleBar, tvFirst and tvSecond. These do not match the ids used elsewhere, so callers cannot reach the views by their real names. The public fields should carry those names: tbTitle, tvBottomTitle and tvBottomPrice.

RecyclerTitleBinding2 keeps four views. It holds recyclerView plus titleBar, tvFirst and tvSecond, and its protected constructor copies each view parameter into the field of the same name. The sibling bindings are moving to id-derived names, such as DemandDetailBinding and DbCommentBinding now exposing tbTitle. This class should follow that convention, so the title bar becomes tbTitle. The two text views become tvBottomTitle and tvBottomPrice, since they sit at the bottom and show a title and a price.

I am renaming only the three public fields and their assignments. The constructor signature, including its parameter names and order, stays as it is, so any subclass or generated implementation that calls it still compiles. recyclerView is unchanged. Code that reads titleBar, tvFirst or tvSecond will break and needs updating; I still have to find those usages. A compile check is the main test. A simple test that builds the binding should confirm that each new field holds the view passed in the matching constructor position.